The election cartogram view still gets the current city and converts dp to pixels through older helpers, while the other views now use the shared city locator and the common dp-to-pixel extension. It should use those too, so that every view reads location the same way. Its look-up of the current state's tile, with DC as the fallback, should match on the tile's state code and not on its display name.

Each time the list is set, the view reads `adminCode` from `CityManager.current()`, hands the list to the lazily created `mAdapter`, and adds a `GridSpacingDecoration` of 11 columns whose spacing comes from `ViewUtils.toPx(2)`. The new holders and widgets all use `Int.dpToPx()`, and the two that show a city use `CityLocator`. I'll use `CityLocator.getCurrentCity().adminCode` and `2.dpToPx().toInt()` here, so the spacing value stays the same. I'll replace the two imports and leave the other imports alone. The comment above the `adminCode` read still names CityManager, so it needs rewording too.

The tile look-up compares `it.name` against `adminCode` and against "DC". An admin code is a state code, so it probably belongs against the item's `state` field rather than its display name. I'll switch both comparisons to `state`, since the fallback is also a code. The look-up result is still not stored or used, which is worth flagging separately. A test should check that a list with a "DC" item gets one spacing decoration of 2dp, and that `adminCode` follows whatever `CityLocator` reports.